The home feed carousel renderer still reads the fields of HomeFeedSectionTwoActionData (featureType, sectionType, cardType) directly. Other home card code now goes through getters for this card data. This renderer should do the same, so it keeps compiling and working once the fields stop being read directly. The analytics key and the values passed to the card must not change.

In the HomeFeedSectionTwoActionData branch, the renderer reads sectionData.featureType, sectionData.sectionType and sectionData.cardType as plain fields. It builds the analytics key by appending all three to a StringBuilder with no separator. It then passes the section type and the feature type on to the item composable. The related savings-plan, detected-spend, narrative and credit-card call sites are all moving to getFeatureType(), getSectionType(), getCardType() and getCardData(). So the card data classes probably now hide their fields behind accessors, and this direct access would break or go stale.

I only swap each field read for the matching getter. The string building, the "ABC" style join and the argument order stay exactly as they are. The getters probably just return the same values, so a null still appends as "null", the same as before. The feature type is still read a second time for the call, and I leave that alone to keep the change small. Other callers of these data classes need the same update and still need a look. A test should check that featureType "A", sectionType "B" and cardType "C" still give the key "ABC", and that nulls still produce the "null" text.